In NotifyDialogActivity, two private helpers carry a stray "2" suffix, init2 and showWindow2, and comments refer to them by those names. The suffix suggests that an older or alternate version exists alongside, when each is the only one of its kind. That misleads readers and makes the show flow harder to follow. The helpers should carry plain names, with every call site and comment matching. Behaviour must not change.

Today onResume calls init2 on every resume. Its initialized flag turns every call after the first into a no-op that returns true, and if it returns false the activity logs a warning and finishes. On first use, init2 calls window.setCreated(dialogShown) and then showWindow2. That helper tries showDialog2 first and falls back to the view form only when the window does not produce a dialog. The "2" on init2 and showWindow2 carries no meaning here: there is no other init or showWindow in this class to tell them apart from. Comments in onRestoreInstanceState, onResume and the back-key handler repeat the suffixed names, so the confusing names spread into the explanations too.

I'm renaming them to init and showWindow and updating both call sites plus the three comments that mention them. These are private methods, so nothing outside the class can call them. One name needs a check: BaseActivity, or any class it extends, might declare an init() or showWindow with the same parameters, and a private method of that shape would then shadow it confusingly or clash. I still need to look at that before settling on the names. I'm leaving showDialog2, getId2 and the other suffixed names alone. Some of them probably belong to other classes, and renaming them would widen the change beyond this file.

The log text "init(), show window fail" already uses the plain name, so it now matches the method. Behaviour stays the same: the same flag checks, the same order of setCreated and show, and the same -3 dispatch on back. A test should confirm that a first resume shows the window, a second resume is a no-op, and a failed show finishes the activity, exactly as before.